The editor plugin code no longer builds against the current contract and facade APIs. Several plugins still reference names that are gone or unclear: a bridge implementation class, a JSON type, a one-letter LiveData setter, and a route `navigate()` call. The shortcut plugin in particular must keep turning hardware-keyboard keys into editor commands once it becomes visible. That covers the finish, fold, heading-level, search and the commands forwarded to the toolbar. The goal is for everything to compile and behave as before against today's web view key hook, bridge and view-model APIs.

Right now ShortcutPlugin attaches key handling in onVisible by handing the web view a Kotlin lambda that forwards keyCode and event to handleKeyEvent. handleKeyEvent asks keyResolver to parse the key, then switches on the ShortcutCommand. Several branches push values through a LiveData method called `l`, whose meaning is unclear. The heading helpers build their JSON with NodeAttributeFactory.create. None of these calls matches what the current APIs expose, so the file does not compile.

The key hook is the part that needs the most thought. BaseWebView.KeyEventListener is now met by a small listener object that only carries a dispatcher, and BaseWebView.onKeyPreIme hands each key to that dispatcher. A lambda no longer fits that shape, so I pass a WebViewKeyListener wrapping the plugin itself. The pre-IME hook then needs a static way in that takes the plugin along with the key. I add a companion handleKeyEvent(plugin, keyCode, event) marked @JvmStatic, so Java callers can reach it without going through Companion. It only delegates to the instance method, so the parsing and command table stay in one place. I could give the listener its own method that calls into the plugin instead. That would couple the keyhandler package to ShortcutPlugin, and the listener deliberately holds a plain Object, so the static entry on the plugin side is the better fit.

The LiveData pushes become plain `value =` assignments. The forwarded commands (image insert, quick delete, create copy, open left and the rest) go to editorContext.shortcutEvents. In the new ShortcutViewModel that is a MutableLiveData<ShortcutCommand> the toolbar observes. The search branch sets editorViewModel.loading the same way. A direct `value` assignment only works on the main thread. onKeyPreIme probably runs there, but that is worth confirming. The heading helpers switch to NodeAttributeFactory.newJsonPair with the same "attribute"/"heading" pair plus a "value" property. BreadCrumbManager still calls create, so I expect both factory methods to exist and need to check that. The SHORTCUT_HELP branch calls a method on editorViewModel that has to resolve against what EditorViewModel currently exposes, so I want another look at that line to be sure it still opens the shortcut help.

The same API drift breaks other plugins, and they go in the same change. LevelTipHandler, MultiSelectManager, ToolbarManger, TutorialManager and BreadCrumbManager cast the bridge to the old implementation types. They should now cast to com.evtedor.app.facade.web.NativeBridge. I use the fully qualified name because the contract package already brings in a NativeBridge. BreadCrumbManager moves from the unclear gson type to JsonObject. Route post cards use navigation(), LevelTipHandler uses addFlags, and ServiceLocator comes from app.locator.

On edge cases, onDetach still clears only webPluginHost. The listener now holds the plugin strongly for as long as the web view keeps it. A key arriving after detach still goes through parse, but every host call after that is null-safe, so nothing reaches a stale host. Before onVisible nothing is attached at all, which keeps the existing rule that keys reach the plugin only once it has been shown.

A test should check several things. A mapped key after onVisible reaches handleKeyEvent through the static entry. A forwarded command lands in shortcutEvents. A heading shortcut sends a "set-node-attribute" bridge call whose payload has attribute "heading" and the right value. A key after onDetach touches no host.